The chart views, the horizontal water-line view among them, pick what to draw by switching on bare integers 0, 1, 2 and so on. The meaning of each number lives only in comments that drift apart between files. Named draw types are wanted so the views stay readable and consistent.

In WaterLineView, onDraw switches on drawType. Case 0 draws the intraday (分时) grid, case 1 draws the K-line grid, and anything else, including the -1 set initially and by resetDrawState, falls to the default branch. The sibling views, SmallWaterLineView, TimeImageView and SmallTimeImageView, use the same numbering plus 2 to 6 for futures, stock-index futures, fund, forex and gold. The only key is a comment that each view repeats. I want one shared set of named constants nested in ImageUtil as DrawType, and every view should switch on those.

The constants must be compile-time ints with the same values as today (RT_DEFAULT for 0, KL_DEFAULT for 1), or Java will not accept them as case labels and behaviour would shift. Here that means an import plus the two case labels. The default branch stays as it is, and -1 needs no name. Any caller passing raw numbers into the views probably still needs a look. A test should confirm that types 0 and 1 still pick the RT and KL grids and that -1 still draws only the background.